The Crew widget receiver is tied to the wrong Glance widget and to an unclear helper. It builds its state from an auth-related class instead of the balance widget. Its broadcast callbacks hand their async work to an opaque support-library call. Placing, resizing, deleting or tapping a balance widget should update and clean up the balance widget, and each broadcast should stay alive until its coroutine work finishes. The receiver should also read clearly, so the widget lifecycle behaves predictably and can be maintained.

Right now CrewWidgetReceiver holds a private stateStore created as AuthProvider(). Every callback (onUpdate, onAppWidgetOptionsChanged, onDeleted, and the action branch that reads EXTRA_APPWIDGET_ID and throws when the extra is missing) routes through b_2.z(this, coroutineContext), which lives in android.support.v4.media.session. Its behaviour is unclear from here, and it has nothing to do with widgets. The worker that refreshes widgets also calls updateAll on AuthProvider, so the whole pipeline targets the wrong GlanceAppWidget. The balance widget itself is BalanceWidget.

I'm making stateStore a BalanceWidget and marking it internal, because the top-level helpers (updateAppWidgetIds, deleteAppWidgetState, executeAction, forceUpdate) take the receiver and need to reach receiver.stateStore. For the async part I'm using a small BroadcastReceiver.goAsync(context, block) extension in the same package, in place of the opaque call. It grabs the PendingResult, launches in a CoroutineScope on the given context, and calls finish() in a finally block, so the broadcast ends even when the block throws. I'm keeping it as an overload of the platform goAsync() rather than renaming it, so the call sites read naturally. It runs on Dispatchers.Default as before.

Elsewhere, WidgetUpdateWorker and WidgetUpdater should refresh BalanceWidget along with the events and live widgets. Cancelling the periodic work should wait until none of the three kinds is placed. Deletion needs to call onDelete and clear the Glance state for each id. A test should check that finish() runs after the block and also after it throws. It should also check that onUpdate for specific ids redraws only those BalanceWidget instances, and that onDeleted clears their state.